The record-and-play test checks that the decoded recording lasts a hard-coded 2.0 seconds. The recording length actually comes from the audio time set in Preferences. If that setting differs, the test fails even though recording works. The test should check the clip against the configured length instead.

The test's own comment says the clip is recorded for the Preferences' audio time and played back for as long. The assertion, though, compares the decoded duration, frames over 44100, against a literal 2.0f with a 0.3f tolerance. That only passes while the configured audio time happens to be two seconds. Another test now exercises the preference jobs through the running program and probably changes that setting. Any such change, or a different default, would break this test for no real reason.

The fix is to read the expected duration from Preferences.getInstance().getAudioTime() and import Preferences. I keep the 0.3f tolerance because codec and timing slack are unaffected. I am assuming getAudioTime returns seconds as a number comparable to a float. That is worth confirming so the units match. Whatever else the test checks stays the same, since only the expected value changes.